When the contact detail screen opens without a user id in its intent, the remark section is hidden, but tapping the chat button still reads the missing id and can crash the app. Tapping chat should do nothing when no user id is present.

Right now the screen reads the "userid" extra into userId, and when it is null it hides the remark section. The click handler for tv_contact_chatbtn doesn't account for that. It calls userId.equals(...) against the logged-in user's id to refuse self-chat with a toast. With a null userId that dereference fails. The existing comment even flags this: the remark section is hidden, yet the chat button still reads userId on click.

I'll add an early return at the top of the chat-button branch when userId is null, so the button is inert. I'll also rewrite the comment to say the chat button does nothing in that case. I could hide or disable the button in the same place the remark section is hidden, but a guard at the point of use covers every path. A test should open the screen with no "userid" extra, tap chat, and check that nothing crashes and no chat screen opens. Self-chat refusal should still work when the id is present.